FileUtils has built up needless clutter in how it builds output directory and file names. It copies `name` into throwaway locals, wraps strings that are already Strings in `String.valueOf`, and aliases a parameter into an extra final variable. None of this changes behaviour, but it makes the naming helpers harder to read and review. I want these helpers to read directly, with every produced path and file name exactly as it is today. That includes the "Imagesof"/"Images_of" directories, the numbered candidates, and the part of the name before the first dot followed by the given extension.

Several FileUtils methods take the source file's name and build output paths from it. Each one first copies `name` into a local such as `Filena`, `Filenam` or `FileName`. It then splits that copy on every dot, keeps the first piece, and appends an extension through `String.valueOf(...) + Extension`. Directory paths are built the same way, as `String.valueOf(f.getParent()) + "/Imagesof "` or `"/Images_of"`. In one method, the `Ext` parameter is also copied into a `final String Extension` before use. These layers add nothing. `name` is already a String, and `String.valueOf` on a String-typed value just returns that value (or "null"). The real problem is readability, not behaviour.

My plan is to split `name` directly and drop the copies. I'll concatenate `f.getParent()` and the file-name pieces without `String.valueOf`, and use `Ext` directly in place of the alias. I considered folding the repeated split-and-append logic into a shared helper, but the methods use slightly different prefixes and separators. That would be more than a tidy-up and a riskier change, so I'm keeping each method's shape. In the `Ext` method, the local `Extension` is only an alias. I should check that `Extension` isn't referenced later in that method, for example inside the anonymous FilenameFilter, before removing it. Inner classes need final captures, so if it is used there, `Ext` would have to be effectively final or already declared final.

On edge cases, string concatenation converts a null operand to "null", exactly as `String.valueOf` does. So if `getParent()` ever returns null, the resulting path is unchanged. `name.split("\\.")[0]` keeps the text before the first dot, and keeps a dot-free name whole, just as before. The counter `i` is untouched, so the branch that consumes 0 when the directory exists still makes file numbering start at 001. The same tidy-up pattern probably applies elsewhere too, such as ApplicationController's unused `densityDPI` and the redundant double Intent construction in AudioOptionActivity. Those are small, independent cleanups.

A test should fix the outputs before and after. It should check that clip.mp4 yields the directory /…/Images_ofclip, that "clip.v2.mp4" gives base "clip", and that a name with no dot stays whole. It should check that passing ".avi" gives "clip.avi" in the effect method's candidates. It should also check that the first "Imagesof" candidate number is 000 or 001 depending on whether the directory already existed.